The post-status screen has three faults. First, after someone picks a package, the next time they add photos or videos the result still replaces the package list, because the screen still thinks the package picker is open. Second, tapping publish before the film request returns, or when there is no main film and none was chosen, breaks the publish flow instead of failing cleanly; it should show "发布失败" and close the progress dialog. Third, saving a bitmap can leave the file stream open if compression or flushing throws.

Both pickers send their results to the same onActivityResult. The boolean selecePack tells it which list the result replaces. Today the package picker sets it to true, but nothing ever sets it back, so once it is true every later media pick also goes to the package list. The fix is to set selecePack = false in onAddPicClick before it calls PicturlUtil.selectPicterAndVideo. That way the flag always matches the picker that was opened last. I also need to update the field's comment, which says the flag is set only when the package picker opens. A test should open the package picker, then the media picker, and check that the new media lands in imgs.

selectFilm starts out null. It is filled by whatever mainFilm returns in the FilmPresenter.getFilm callback, and a FilmSelectEvent can replace it. insert() reads it with no null check, so a fast publish, or a user with no main film who never chose one, probably ends in a null dereference. I want insert() to check for null first. If it is null, it should dismiss the progress dialog, show "发布失败" with ToastUtils.s, and return before building the request map. Dismissing the dialog matters: if the method just returned, the spinner would stay on screen forever. I'd rather block the post than send one without a film, because the rest of insert() assumes a film is there. The comment near getFilm should say this too. A test should call insert() with selectFilm null and check that the dialog goes away and no request is sent.

In the bitmap save, if the compress or flush call throws before close() runs, the stream leaks. I'll put compress and flush in a try and close the stream in a finally. The existing FileNotFoundException and IOException handlers stay as they are.